The shared click listener in the party module handles too much. Beyond party dialogs and fragments, it also drives the party home search screen, the function container and recommendation header views, and the Rong IM add-members and group-nickname fragments. Any type it does not list is cast to GroupNicknameFragment. This ties the party code to search, view and IM classes it should not know about. It also still uses the old DialogLauncher package and the old VoteTimePickerDialog callback name. The listener should handle only the party-core screens, and every existing click should keep behaving as it does now.

Right now ClickDispatcher switches on `type`. Branch 0 sends a GAEvent. Branch 1 casts to BoxRainResultDialog, notifies the listener, then dismisses. Branch 2 dismisses MusicPlayFloatWindow. Branch 3 works on RedPacketFragment and ends with showLoading. Branch 4 clears the search input or finishes PartyHomeSearchActivity. Branch 5 collapses PartyFuncContainerView. Branch 6 logs a "close" push event and hides the notification in PartyRecHeaderView. Branch 7 passes the picked time from VoteTimePickerDialog. Branch 8 and the else branch call into AddGroupMembersFragment.D and GroupNicknameFragment.C. Only branches 4, 5, 6, 8 and the else branch need the search, view and IM imports, so the coupling lives entirely in them.

I'll keep 0, 1, 2, 3 and 7 here and move the rest into a separate ClickDispatcherLibrary. The doc comment will say so. I could have kept the else branch as a catch-all, but it is exactly what drags GroupNicknameFragment in. Once it goes, an unlisted type simply does nothing here instead of throwing ClassCastException on a wrong target. That means every call site that builds this listener with 4, 5, 6, 8 or any other value has to move to the library dispatcher. Otherwise those clicks silently stop working. ClickDispatcher2 gets the same treatment, with its own types moving to ClickDispatcher2Library.

I'm also swapping the numbering of 1 and 2, so 1 becomes MusicPlayFloatWindow and 2 becomes BoxRainResultDialog. This is probably to line up with how the call sites or the split are numbered. It is the riskiest part, because a caller that still passes the old number will cast the wrong target. I need to check every construction with 1 or 2 against its new branch. Two small follow-ups ride along. DialogLauncher now lives in `dialogs`, so the import changes. VoteTimePickerDialog's listener method is now onTimeSelected rather than onTimePicked. Its argument and the call order before dismissAllowingStateLoss stay the same.

Tests should pin each kept branch to its target. Type 1 on a MusicPlayFloatWindow calls dismissAllowingStateLoss. Type 2 on a BoxRainResultDialog calls onConfirm before dismiss, and it must tolerate a null listener. Type 7 delivers selectedTime through onTimeSelected before the dialog is dismissed. Type 3 still ends in showLoading. I'd add a case showing that a type like 4 or 9 on this dispatcher is a no-op and does not throw. I'd also check that the moved behaviours, such as the search-page reset on page 2 and the push-close analytics, still fire through whatever callers use now.